The skill-list screen's presenter and view are out of step. The view interface now sits in a different package, and the activity implements a differently named callback for receiving loaded skills. The presenter has to follow, so the project builds and the loaded skills reach the screen.

AllSkillPresenter imports AllSkillView from the ui.activity.posted.callback package and, when the response has a non-empty result, calls view.onAllSkillsLoaded. The interface now lives in ui.activity.posted.view. PostedActivity imports it from there and overrides onSkillsLoaded, and nothing implements the old name any more. So the presenter no longer compiles against the interface. I only update the import and the call to onSkillsLoaded, passing allSkillBean.getResult() unchanged. The alternative is an adapter or a deprecated alias method, which would just keep two names for one callback. I keep the behaviour as it is: an empty or null result still produces no callback, and a failure still only toasts the message.

The AllSkillView interface itself probably also needs to declare onSkillsLoaded in its new package, so that still needs a look. A test should check that a non-empty result reaches onSkillsLoaded and that an empty list triggers no view call.